The user profile screen has three failure paths that behave badly. If it opens with no user info it calls finish() but keeps setting up the screen anyway. When an avatar upload fails, the toast shows but the progress state stays up. When image cropping fails, the crop-failure message never appears. Each failure should end cleanly and the user should be told what went wrong.

In onCreate, when userInfo is null the activity calls finish() but does not leave the method. The setup after it goes on with a null userInfo: the presenter is created and the pickers capture userInfo. That can crash or leave a half-built screen before the finish takes effect. Returning right after finish() is the smallest fix. In the upload callback, uploadError only shows a toast, so whatever loading state was shown for the upload stays up. I'll call hideAll() there, which is probably the same cleanup the other paths already use. I still need to confirm it dismisses the progress.

The crop error is the real logic bug. onActivityResult only enters its switch when resultCode is RESULT_OK. The cases in that switch look like request codes, yet the crop-failure case is UCrop.RESULT_ERROR, which is a result code. So a failed crop never reaches it: the log, the progressDialog dismissal and the toast never run. Adding another case would not help, because the outer condition already filters on RESULT_OK. I'll move that handling into a separate branch on resultCode == UCrop.RESULT_ERROR and update the doc comment to match. UCrop.getError(data) could be null, and calling getMessage on it would throw. I should check that before relying on it. Tests should cover a null userInfo finishing without an exception, an upload error clearing the loading state, and a crop error result dismissing the dialog and showing the toast.